Two Live Q&A job tests open a lecture's settings by tapping its row in the same way. Each one finds the row, climbs up to the RecyclerView child, clicks it, waits and checks the destination. Both copies should share one helper in the Live Q&A screen utilities so the behaviour is defined once.

In LectureSettingsJobTest, the setup method that opens a lecture starts from the decor view. It finds the view showing the lecture title with withText, then walks up its parents until the parent is a RecyclerView. It clicks that row, calls idle(), and asserts that destination(activity) is "lectureWithQAndADetailsFragment". LiveQAndALecturesJobTest repeats the same five steps for "Opening keynote". If the row layout or the destination id changes, both tests need the same fix.

I'll move the steps into a static openLecture(activity, lecture) in LiveQAndAScreens, next to the row helpers that already use withText and idle. That class needs a static import of assertEquals. The helper throws InterruptedException, so callers must allow it. Another option was to reuse the existing row() lookup, which searches the RecyclerView's holders, but the current tests climb up from the decor view. I'm keeping that approach so the behaviour stays the same. The helper assumes the lecture text is on screen. If it isn't, withText probably returns null, and the code fails with a null pointer error instead of a clear assertion. LectureSettingsJobTest no longer needs the View import.